The per-unit content request has fallen behind the reworked internal mediation APIs it depends on: weak owner holders, log tags, elapsed time, source lookup, error types, notices, task writers, settings factories and the controller's core loader have all changed. As it stands, the request no longer fits them. Bring it in line without changing its behaviour.

The bidding code also needs three things from a request that it cannot get today. It must be able to attach unit parameters to a request and look up values with a fallback to them. It must be able to copy per-network data ("rtb", "unit" or "sbid") into network settings. And it must be able to report a unit failure that happens outside the request's own callbacks.

Today the request stores its load callback, signal callback and queue entry in `WeakOwner` holders. It reads them through `.ref` and gets its tag and timing from `getLogTag()` and `getElapsedTime()`. Adapters come from `AdNetworkSource.fromNetwork(...).createAdapter(true)`, and the unavailable-network case is detected by comparing against `InvalidMediationAdapter.instance`. Failures are wrapped in `ThrowableAdError`, and unit events go out as `UnitErrorTask`. The surrounding code now uses other names and forms for all of this. `MultiCoreController` already sets `handlerRef.reference`, overrides `logTag` as a property, and builds `AdNotice` with the source code and label passed separately. `AdContentLoader` reads `request.elapsedTime` and writes task fields with `name`/`value`. So this class has to follow the same shapes.

Most of the work is mechanical, and I want it to stay purely mechanical. The holder becomes `.reference`, and I give the holders an explicit `<Any>` type argument, probably because the type can no longer be inferred from a bare `null`. Sources come from `MediationSource[network]` and `MediationSource.networkOf(id)`. `InvalidMediationAdapter` is compared by identity as a single object, and the early exit with `AdError(7)` stays. The throwable-wrapping failures use `BidParseException` with the same messages. `sendErrorEvent(error, this)` becomes `error.logFailed(this)`, and `ad.debug(this)` becomes `ad.logLoaded(this)`. `logRequestEvent` keeps its field names and order: source_id, label, unit_id, cost in thousandths, handler, latency only when positive, error_code only with a cause. Only the writer calls change. The invalid-configuration message now uses `unit.source.name`, and `isCoreUnit` is a property. The next queued request is started with `parent.core` as its ready loader.

`MultiCoreController` now decides whether to skip a unit by checking `unit.request.ensureAdapter() == null`. That means the contract of `ensureAdapter` matters. It has to keep returning null after it has already reported the failure: either the source is missing, or the adapter is the invalid sentinel. Otherwise a unit would be skipped without any failure being logged, or requested with no adapter.

The new pieces are small. First, a nullable `parameters` slot that the bid factory can fill from the unit. Second, `findParameter`, which prefers the request's own `getParameter` and only falls back to those parameters. I keep the request first so that explicit per-request values win. Third, `applyNetworkData(settings, key)`, which copies every key of a `JSONObject` found under the key into the settings. Its edge case needs care: a value that exists but is not a `JSONObject` still returns true while copying nothing. Only a missing value returns false. Fourth, `handleLoadFailure(error, unit)` for failures a unit hits outside this request's callbacks. It cancels the pending timeout job and logs the failure against the unit. It deliberately does not go through `onFailure`, so it does not touch the signal or load callbacks and does not send a loss notice.

Other code probably has to move along with this. Anything still calling `getLogTag()` or `getElapsedTime()` on requests, or `getLoaderWork()`, needs updating. The bid factory should actually set `parameters` and use the new helpers. And `ControllerHolder` must expose `core`, which I still need to verify.

Tests should pin down several things. `findParameter` must give priority to the request value over the attached parameters. `applyNetworkData` must return false for a missing key, copy all keys from a JSON object, and return true without copying for a non-object value. `handleLoadFailure` must cancel the job and leave the callbacks uncalled. `ensureAdapter` must return null, with the failure delivered, for a missing source and for the invalid adapter. Finally, the `logRequestEvent` payload, including cost rounding and optional latency and error code, must be unchanged.